The fragment base classes name the first parameter of their `getAPIManager` helpers inconsistently. One uses the misspelled `signatrue` and another uses `configName`. Neither says what the value is. Callers reading the signature should see one clear name, `tag`, for the request identifier passed through to the activity.

Both overloads of `getAPIManager` in `BaseFragmentWithoutHeader` take a string called `signatrue`, which is a misspelling. They cast `getActivity()` to `BaseActivity` and forward all arguments unchanged. `BaseTabFragment` has the same pair of helpers but calls the string `configName`. The value is only forwarded, so these names just describe it, and they are misleading or wrong. I'm renaming the parameter to `tag` in both overloads of both classes, so the two fragment bases read the same. I'm not renaming the methods themselves, since that would break every caller.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call site is affected. The behaviour stays the same: the cast, the forwarding and the one-overload-always-shows-progress comment are all unchanged. The parameter name in `BaseActivity.getAPIManager` itself probably deserves the same check, so the whole chain agrees. There is nothing new for a test to pin down beyond the code still compiling.